When the error-book detail page's web content calls back into the app to show "my answer" or to add an error tag, the work runs off the main thread. The host activity's UI can then misbehave or crash. These callbacks should reach the activity on the UI thread.

The JavaScript bridge in ErrorBookDetailFragment overrides myAnswer and addErrorTag. Each calls its super method and then forwards straight to errorDetailActivity. WebView invokes bridge methods on a background thread, not the main one. So errorDetailActivity.myAnswer(topicId) and errorDetailActivity.addErrorTag(data, str) probably touch views from the wrong thread. I'll keep the super calls where they are and post only the activity forwarding through getAppActivity().runOnUiThread. The other fragments' JS callbacks get the same treatment, which keeps the approach consistent.

The comment about data still holds. data is the tag list and stays null until getTagList succeeds. Wrapping the call doesn't change that, and data is now read when the Runnable runs rather than when the callback fires. If the fragment is detached, getAppActivity() may return null. That still needs a look, as ErrorBookFragment guards a similar case elsewhere. A test should check that the activity methods run on the main looper when triggered from a bridge call.